When a retrieval result tracker is updated with a new running total, the size-limit check treats the whole total as the new contribution. A tripped intermediate limit then reports 0 as the previous count, and the contribution is overstated. Error reports should show the real increment and the previous total.

In contributeWithTotal I only add the difference, total minus intermediateCount, to the shared transientCount, and the comment there says so. Then I call checkContributionSize with total passed both as the contribution and as the new intermediate count. When newIntermediateCount exceeds intermediateLimit, the RetrievalResultSizeException is built from newIntermediateCount minus contribution as the previous count, and contribution as the size. With total in both spots, the previous count always comes out 0 and the contribution looks like the full total. The comment there even describes that behaviour. For the example in the comment, going from 40 to 100, the report should say the previous count was 40 and the contribution was 60.

The fix is to pass total minus intermediateCount as the contribution. I do this before intermediateCount is updated, so the subtraction still sees the old value. I also update the comment in checkContributionSize to say the previous count is the old total. The limit comparison uses newIntermediateCount, so whether the check passes stays the same. Only the numbers in the exception change. I haven't checked how the contribution feeds the transient-limit branch, so it needs a look. A test should move the total from a smaller value past intermediateLimit and assert that the exception carries the old total as the previous count and the difference as the contribution.